A chapter played to its end only shows as heard on the page that is already open, and even there the rest is inconsistent. While a chapter plays, its row does not reliably show the playing mark in place of its number. Its more sheet can read less than 100% for a chapter that was played through. Reopening the book's page loses the heard state entirely. A listener should see the same truth everywhere: the row marked while playing, then full and dimmed once heard, the sheet reading 100%, and the reopened page showing both the chapter heard and the book's overall share.

The current test, aChapterHeardToItsEndShowsHeardOnTheOpenPage, only checks the open page after the chapter ends: a full progress_seekbar and an overlay dimmed to 0.5. That is the one place that already works. Elsewhere the state drifts. ChapterListAdapter.setSelectedChapter sets selectedId and redraws, but it does not move the highlighted id, so the playing mark on iv_current_audiobook probably never replaces tv_index for the playing row. The sheet in BottomSheetProductPicker computes the percentage itself from elapsedTime over duration. A chapter flagged as played whose elapsed time falls a little short of its duration then reads below 100%. AudiobookPresenter.loadChapters takes the chapters straight from the repository with no read histories, so a fresh page has no record of what was heard.

I plan to fix each at its source rather than patch the views. setSelectedChapter should also call updateHighlightedId, so that selecting a chapter means it is selected and playing. The sheet should defer to the chapter's and the audiobook's own getNumericProgress, which already treat played or finished as 100, instead of keeping a second formula that disagrees. loadChapters should fold the kept read histories into the list through ChapterStatusMapper after fetching, using findChapterReadHistories for the book. That gives a reopened page the played flag, elapsed time and cached or downloaded state.

The edge cases matter in the test. Once the chapter ends the mark has to be gone, so I check heard together with not marked. A chapter that is never reached should still show its number. The header percentage truncates, so with 7 s heard of 15 the header should read 46 rather than a rounded 47. The reopened page loads asynchronously, so every check waits through runUntil rather than asserting once.

I will rename the test to cover the whole path, building the page twice through a small page() helper and sharing marked and heard predicates. The steps are: tap Chapter Two and wait for the mark, wait for it to be heard with the mark gone, open btn_more and read tvProgress as "100%" on the latest dialog, dismiss it, then reopen and wait for the row to show heard and progressText to show the audiobook_progress_updater_text string with "46".